The pixel read-back in the image editor passes bare integer literals (6408 and 5121) to glReadPixels, with only a comment noting they mean RGBA and unsigned byte. The values should be readable and self-documenting, so that a reader can see the format and type directly and no mistyped magic number can slip in.

In EditImageActivity, the offscreen buffer's renderer draws a frame. The code then reads the result into an IntBuffer with glReadPixels and flips the rows, because GL rows start at the bottom. The format and type arguments are the raw numbers 6408 and 5121. A comment is the only thing tying them to GL_RGBA and GL_UNSIGNED_BYTE, and it can drift from the code. The GL10 interface from javax.microedition.khronos.opengles already defines these names, and buffer.gl is probably typed as that interface, so it is the natural source. I'll import GL10 and use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE in the call. Once the code names them, the comment is no longer needed.

The named constants have the same values as the literals, so the pixel layout stays the same. The row-flip and the conversion to pixels need no change. A check only needs to confirm that an exported filtered bitmap still has the right colours and orientation.